The customer and order livestream adapters no longer match the data models and comment adapter they depend on. The report and tag lists on channel items are now read-only. The comment adapter takes its list and its click callbacks in a different form. Bring both adapters in line so the screens build again. Refreshed reports and tags must still show after an update, and items that have no list must be left as they are.

Today, when reports and tags arrive for a channel, `CustomerLivestreamAdapter` calls `clear()` and `addAll()` on `item.lastReports` and `item.listTag`. That relies on those properties being mutable lists. Once they are plain read-only lists, the calls fail, so I will assign the freshly mapped lists instead. I wrap each assignment in `?.let` so a null list stays null. That keeps the old behaviour, where the safe-call `clear`/`addAll` did nothing on null. Writing `item.lastReports = tempLastReport` directly would suddenly fill items that never had a list. One difference: callers holding the old list object no longer see it change in place, because the property now points to a new list. Any code that caches those references probably needs a look.

`CommentCustomerAdapter` now takes a `MutableList`, and its callbacks are properties rather than setters. So I pass `data.toMutableList()`, which is a copy, and assign `onClickAddAddress`, `onClickPrintComment` and `onClickDeleteComment` directly. Because of the copy, edits made inside the comment adapter, such as deletes, no longer reach the outer `data`. That should be checked. `OrderLivestreamAdapter` needs the same list reassignment, along with its renamed report fields. A test should check that tags and reports update after `PAYLOAD_BIND_TAG`, and that null lists stay null.